ClientKeyExchange still keys its server public key on the old PublicKey type. The rest of the SSL and certificate code now passes keys around as CipherConfig, for example via KeyHolder.getKey(). The key-exchange base class should accept and store that type, so subclasses and callers line up with the rest of the code.

At present ClientKeyExchange imports com.ixvetro.crypto.PublicKey. It declares its protected publicKey field with that type, and initFromKey takes a PublicKey as its first argument and stores it in that field. Elsewhere, KeyHolder now exposes its key as a CipherConfig through getKey(), and Certificate extends KeyHolder. A certificate's key therefore no longer fits initFromKey without a conversion. The RSA and DH subclasses also now pass publicKey straight to sessionInfo.createSignature. So the field and the parameter should both become CipherConfig, and the PublicKey import gives way to a CipherConfig import.

I keep the field name publicKey rather than renaming it, because the subclasses already refer to it by that name. Wrapping or adapting the old PublicKey would only add a conversion layer that nothing else wants. Every caller of initFromKey still needs a look to confirm it now hands in a CipherConfig. A test should build an RSA client key exchange from a certificate's getKey() and check that the premaster encrypts and round-trips.